The private appointment sheet asks for start and end as two separate date-and-time values. That lets an appointment run across days, which it should never do. Without a given end, the default of one hour after the start can also fall on the next day when the start is late in the evening. Moving the start onto or past the end leaves the end behind, so the user has to fix it by hand.

The sheet should instead ask for one date and a start and end time on that date. The end should follow the start the way it does in the other calendar sheets.

Today `PrivateAppointmentForm` holds `startAt` and `endAt` as full `LocalDateTime` states. Without an end, it builds `endAt` by adding one hour through a UTC instant. A start after 23:00 therefore lands the end on the following day. The sheet shows two `MinuteIntervalDateTimePicker`s, and the end picker is bounded only by `minValue = form.startAt`. Nothing moves the end when the start changes.

I'll split the form into a `date`, a `startTime` and an `endTime`. `startAt` and `endAt` become read-only values built from the date, so `save` and the sheet's `FormSnapshot` triple can keep using them. The default end becomes one hour after the start, capped at 23:55, so it stays on the same day. The cap has a cost: a start of 23:55 or later still gives an end that is not after it, and the user sees the validation message. `isTimeRangeValid` then compares only the two times.

`endTime` stays a plain `MutableState` rather than a delegated property. That way the sheet can hand it to `endTimeStep`, which probably already drives the same behaviour in other sheets. The sheet watches `startTime` through `snapshotFlow` and drops the first emission, so opening the sheet with a given end leaves that end alone. The sheet then shows a date field and two `MinuteIntervalTimePicker`s.

In the tests, `AgendaSheetsTest` must set `endTime.value` instead of `endAt`. It should still pin these cases:
- 7:30 after an 8:00 start cannot be saved.
- 8:45 can be saved.
- The saved booking ends at 8:45.